The app's shared-preferences file name, "FMAPref", is written out separately in several places: the push-registration helper, the credentials manager, and the tutorial check in Application. They all need to point at the same file. If one copy is edited or mistyped, that component quietly reads and writes a different file. Registration IDs, the reset-notification flag or the tutorial-shown flag would then go missing with no error. I want the app to have one authoritative name for this preferences file and every component to use it.

Right now GCMHelper has its own private PREFS_NAME set to "FMAPref". It uses it to open shared preferences in three places. The registration check uses it to clear a stale REGISTRATION_ID_KEY and set RESET_NOTIFICATION_KEY when the app version changes. unregisterDevice uses it to remove the stored registration id. getRegistrationId uses it to read the stored id. CredentialsManager declares its own private PREFS_NAME with the same value, and Application.showTutorialScreen passes the literal "FMAPref". All of these happen to agree today, but only by copy. Nothing enforces it.

I'll make CredentialsManager.PREFS_NAME public and point GCMHelper and Application at it, then drop GCMHelper's private copy. I could add a new constants class, or put the name in ApplicationConstants. Those would also work, but CredentialsManager already owns the credentials keys in that file, so it's the natural owner. Exposing one field is a smaller move than introducing another holder. The value itself doesn't change, so existing installs keep reading the same file, and no migration is needed. Other callers may also open preferences by the literal string or keep their own copy. I still need to search the project for "FMAPref" and point any remaining uses at the shared constant.

Edge cases: the version check compares the stored APP_VERSION_KEY against getAppVersion and uses Integer.MIN_VALUE as the default. That behaviour stays as it is. Only the file lookup changes. A test should check that the file GCMHelper writes to is the one CredentialsManager reads from. For example, store a registration id through the GCM path, then confirm it shows up in the preferences opened by CredentialsManager.PREFS_NAME. A second test should show that unregisterDevice removes the id from that same file.